The local-storage getters for login info, the machine's department and the work center can yield nothing when nothing has been saved, yet their declared types promise a value. Callers can't tell that "logged out" or "not configured" is possible. I want the declared types to say these values can be absent, so callers must deal with that case.

Right now getLoginInfo, getDepartmentForMachine and getWorkCenter in LocalDataSource each return the result of gson.fromJson on a stored string. Each one declares a non-null Kotlin type, but the comments above them say the value is null when nobody is logged in or nothing has been saved. The declaration doesn't match what the comments describe. The DataRepository docs even hedge that the result "depends on the local source". So I'm making the three return types nullable instead of adding a default object or throwing. Null is the real "not saved" state, and a placeholder MdlLoginInfo with a null token would just hide it.

DataRepository's passthrough getters have to become nullable too, and their docs should state the null cases plainly. Any caller that dereferences these probably needs a null check, and that is worth a sweep. The login test has to use safe calls on the stored info. A test should pin down that the saved login round-trips with its token and uid intact.